Posting a comment fails badly. When the network request fails, the waiting dialog never goes away and the user gets no message. The comment screen also closes even when the server rejects the comment, and a malformed response fails silently. Failures should be visible, and the screen should stay open so the user can retry.

Right now endRequestData in CommentActivity does nothing when errorCode is 0. The mWaittingDialog stays up and the user is left waiting. In parserJsonData, ActivityManager.back(null) runs before retcode is checked, so the activity closes whether the server accepted the comment or rejected it. On a rejection the user sees retmsg only briefly, and their text is gone. The catch block is empty, so bad JSON fails with no feedback.

I'll dismiss the dialog and show the comment_fail string in the errorCode 0 branch. I'll move back() inside the retcode == 0 branch so a rejection keeps the screen open with retmsg shown. I'll also toast comment_fail in the catch. I still need to check whether the dialog is already dismissed before the JSON parse, because an exception there could leave it showing. ReplyActivity and CommentListActivity get the same dismiss-on-error handling. A test should check three things: a failed request dismisses the dialog and shows a toast, a nonzero retcode leaves the activity open, and bad JSON shows comment_fail.